Fetching a REST section feed fails when the section has no path: `section.path` can be null, and passing it to URL encoding throws instead of building a request. Sections without a path should still produce a request to the feed endpoint, not crash.

In `fetchRestSection`, `section.path` goes straight into `URLEncoder.encode` with "UTF-8". The comment there says form encoding turns '/' into %2F and spaces into '+', so the whole path ends up as a single segment. The result is then concatenated onto `environment.endpoint` and `sectionFeedInfo.path` with no separator. `path` on `IASection` is apparently nullable, and `encode` does not accept null, so a path-less section probably throws before any request is made. Since the call sits outside the `Single`, that likely surfaces as an exception at call time rather than as an error emission.

The smallest fix is to fall back to an empty string with `?:`. The endpoint then becomes just `environment.endpoint + sectionFeedInfo.path`. I am not choosing to skip the fetch or to return an error `Single`. I still need to check that the server treats that bare endpoint sensibly. A test should pin down that a null path produces exactly that URL without throwing, and that a path like "news/markets" still encodes to "news%2Fmarkets".